Object and record creation has several rough edges. Declaring a structure that inherits from one that does not exist fails with an unhelpful internal error instead of saying which structure is missing. Asking for a record that does not exist crashes rather than reporting it as absent. An error inside a constructor is only logged, and the caller still gets a half-built object. Passing a record more values than it has fields is not clearly rejected. Each of these should fail cleanly with a clear message.

Today, when a structure names a parent in `struct.inherits`, I look it up with `owner.getStructure` and go straight into `inherit.properties`. If the parent does not exist, that lookup probably yields null, and the script gets a null-pointer failure with no mention of the name. `getZPERecord` has the same shape: it reads `prototype.code` without checking whether `getAbstractRecord` found anything. I want the missing parent to raise a `ZPERuntimeException` worded like the existing "Structure '...' not found." message already thrown further down, so users see one consistent message. For `getZPERecord`, returning null fits better than throwing, since callers probably treat null as "no such record". Those callers still need a look to confirm they handle it.

The construct path catches every exception, logs it with `ZPE.log`, and returns `out` anyway, as its own comment says. That hands scripts an object in whatever state construction left it, which hides real errors. I keep the log line so nothing is lost from the log, rethrow, and update the comment. The catch is of `Exception`, so rethrowing only works if the method already declares the checked types. That needs checking.

For records, arguments fill fields by position, and fewer arguments than fields leaves defaults. More arguments than `getFieldNames().size()` is the unclear case. I reject it up front with a message naming the record, before any field is written. Exactly as many arguments is still allowed. Tests should pin the missing-parent message ("Structure 'Missing' not found.") and the errors that now surface from inside a constructor.